The callback that reports device info in the AP add flow names its parameters sysType, hwVersion_1, hwVersion_2, info1, info2 and info3. These names do not say what the device actually sends back, so the code is easy to misread. The parameters should carry names that match their real meaning.

In ApAddFragment, after setTimezone succeeds, the code calls camera.queryDeviceInfo with a nine-argument lambda. Only the three sysVersion values are used, to build the version string and a comparison number. The first three arguments are named as if they were a system type and hardware versions, and the last three have placeholder names. As I read the device-info response, the first three are storage total, storage free and card status, and the last three are model, alias and file system. So I'm renaming them total, free, cardStatus, model, alias and fileSystem. The lambda body doesn't use any of these, so behaviour stays the same.

AutoApConnectDevFragment uses the same callback with value1..value3 and info1..info3. I'll give it the same names so both call sites read alike. I'm only renaming parameters and not touching the callback interface or its order. A quick check that the version parsing still produces the same output is probably enough.